The search bar no longer builds: its calls into the profile button and the results list use argument names those components do not accept, the screen layouts call the search bar with names it does not declare, and the Material 3 search component needs an experimental opt-in. The empty field also shows no hint text. It should compile again, show a hint, and keep working in the preview.

Right now `SearchBar` passes `onProfileClick` to `ProfileSearchBar`, and `navController`, `screenController` and `wsc` to `SearchBarItem`. Those names probably do not match what the two components declare, which I take to be `onClick`, and `controller`, `expandedController` and `windowSize`. The Material 3 search composable is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I prefer that local opt-in over a module-wide compiler flag because it limits the scope. The `placeholder` slot is an empty lambda, so the field shows no hint. I plan to put a `SearchBarPlaceholder()` there, and that composable still needs a check that it exists.

I leave `SearchBar`'s own signature as it is. `CompactLayout` and `MediumLayout` change to call it with `navController`, `model`, `screenController`, `wsc` and `onProfileClick`. The nullable defaults need to keep working for the preview: `searchState` falls back to an empty list, and `isLoading?.value` can pass null as `loading`. A test should confirm that the preview renders, that the hint shows while the query is empty, and that tapping the profile button calls `onProfileClick`.